The base activity hardcodes raw integer resource IDs for its transition animations and its error-dialog messages. Examples are 2130772020 for an enter animation and 2131951861 for the network error string. These numbers are unreadable, and they silently point at the wrong resource, or crash, as soon as resources are added or regenerated. The same problem appears in the settings login callback and the sort-label cycling. Every lookup should name its resource symbolically so the code stays correct across builds.

Today BaseAppActivity picks enterAnim and exitAnim by the transition type's ordinal and writes them as literal ints. It does this both on the way in (ordinal 1 and 2) and on the way out. showErrorDialog likewise calls getString with a literal ID. It picks one for an IOException and another for every other error. Those IDs are only valid for one particular generated R class, so any resource change can shift them. I'm replacing them with R.anim and R.string references and adding the com.eltarix.kshop.R import. Going by how the values pair up, the mapping is: slide_in_right and slide_in_bottom for opening, stay as the partner animation, slide_out_right and slide_out_bottom for closing, and error_network versus error_common for the two error cases. I'm keeping the when-on-ordinal structure and the 0 branch unchanged, so behaviour is identical apart from the lookup.

The same literal IDs show up elsewhere. SettingLoginCallback uses the common error string, and ItemClickListener cycles sort labels through sort_by_latest, sort_by_last_updated and sort_by_view_count. Both need the same treatment and import. Anywhere else that passes magic resource numbers still needs a look. A test should check that each transition type resolves to the expected named animations. It should also check that an IOException yields the network message while other errors yield the common one.